Fragment loading in the base activity rejects a null base fragment tag. Some callers have no base fragment to hand over, or hold only a nullable tag, and today they cannot call loadFragment without forcing a value. Loading should accept a missing base tag.

Today both public loadFragment overloads and the private _loadFragment they call take fragmentBaseTag as a non-null String. Callers that hold a nullable tag have to force it or invent a placeholder. This goes along with the related nullability loosening elsewhere, such as getCurrentFragment in NavBarContextHandler now returning Fragment?. I make the parameter String? in all three signatures rather than adding a separate no-base overload. That keeps one code path, and the existing overload pair (with and without the extra trailing argument) stays intact. destinyTag stays non-null because a fragment must always have a destination.

The body of _loadFragment still needs a look wherever fragmentBaseTag is used, for example a findFragmentByTag lookup, string concatenation or a comparison. Each use must work with null, probably by treating it as "no base fragment" instead of crashing. A test should call loadFragment with a null base tag, both with and without addToBackStack, and check that the destiny fragment is still loaded into the container without an exception.